The random-event fragment is hard to read and easy to break. Its tip-message codes are written in hex, but the broadcast receiver posts a bare 10001 instead of using the named code, so nothing ties the two together. The countdown callbacks also name their boolean "hasCancelButton", which this screen never uses and which does not describe what the flag is. I want the message codes and the callback parameters to say what they mean, matching the other countdown screens, without changing behaviour.

Right now RESULT_TIP_MESSAGE and RESULT_TIP_DISMISS are written as 0X2711 and 0X2712. Those are 10001 and 10002 in decimal. RandomResultReceiver.onReceive posts messageHandler.obtainMessage(10001, intent), so it only reaches the right branch because the literal happens to equal the hex constant. The handler probably compares against the named constant, and the only link between the two is that numeric coincidence. If someone changes the constant, the receiver silently stops triggering the tip display.

I'll write the constants in decimal, so the number is readable at a glance, and have the receiver pass RESULT_TIP_MESSAGE instead of the literal. The values stay 10001 and 10002, so any other code that uses these public constants or the raw numbers still gets the same codes. I'd still grep for other uses of 10001 or 10002 to catch literals that should become the constant. I'm not moving to an enum or a new message scheme. The Handler API takes ints, and a shared named constant is enough to remove the coupling.

For onTick and onFinish, the boolean is the flag given when the timer is created, and this fragment ignores it. I'll rename it to notifyFlag and update the javadoc to say it is unused here. VideoRandomFragment implements the same TimeCountUtil callback with the names countNever and downTime, so I'm giving it the same name for consistency. Renaming a parameter has no runtime effect. Nothing here changes behaviour, so the useful check is that a broadcast with extras still posts a message whose what equals RESULT_TIP_MESSAGE and still shows the tip.